When a native banner ad's call-to-action is a MaterialButton and a corner radius is configured, the button gets rounded corners but ignores the configured CTA background colour. It should show both the configured rounding and the configured colour, like non-Material buttons already get.

In NativeBannerAdBinder, when ctaBackground is non-empty, the code splits on the view type. A MaterialButton with cornerRadius > 0 only gets setCornerRadius. Every other case builds a GradientDrawable with the shape and colour. So rounded Material CTAs lose the colour entirely and keep the theme's default tint. Building a GradientDrawable for the MaterialButton as well is a poor fit, because MaterialButton manages its own background and tint. The simplest correct fix is to set the background tint list to ColorStateList.valueOf(Color.parseColor(ctaBackground)) right after the corner radius. That needs the ColorStateList import. An invalid colour string would make parseColor throw, which is probably no different from how the else branch handles a bad value, but that is worth a look.

A Robolectric test should inflate item_facebook_native_banner and configure the binder with "#FF0000" and a radius of 8. After binding, it should assert that the button's corner radius is 8 and its tint's default colour is Color.RED. Alongside this, I'm fixing the AdCarousel flush order and index in the same pass.